The widget detail screen can crash while it builds its styled text. The highlight colours come from decoded strings, and a malformed or empty colour value makes the screen fail to open. The screen should open reliably and fall back to a sensible colour when a value is bad. The "set widget" button also needs to go through a clearer entry point for pinning or opening the guide.

Right now the text setup uses SpanUtils to build tv2 and tv4 and passes Color.parseColor on a decoded string straight into setForegroundColor. Color.parseColor throws IllegalArgumentException on anything it can't parse, and that is probably what takes the activity down during initialization. I could wrap each call in its own try/catch here. But colour strings are probably parsed the same way in other screens, so I'd rather route them through one helper in the unnamed package, next to StringDecoder and EventTracker. That helper, ColorParser.parseColorOrDefault, catches the failure and returns a default. The default colour and how it handles null or blank input belong in the helper. Other Color.parseColor call sites across the project still need a look.

In initBackListener, tvSetWidget currently calls onPinResult directly. The name reads like a result callback rather than a click handler. I'm pointing the click at a handleSetWidget method, which still has to be written. Per the existing comment, it should pin the widget directly on the listed ROMs and otherwise open the manual guide. A test should check that an invalid colour string gives the default instead of throwing, that a valid one parses unchanged, and that tapping the button reaches the pin-or-guide path.